Jumping to the create-instance view has two problems. If the monitor configuration step fails, the jump-in-progress state stays set and can affect later navigation. And when the resource type matches at the third level, the tree selects the wrong node.

When perfMenuItemHandler.monitorConfiguration() returns -1, the listener logs a trace and returns. The flags that mark a jump in progress stay set: PerfModule's jump-to-create-instance and PMSFrameworkUtil's jump-to-monitor-config. Those flags are probably set earlier on the same path, so a failed jump leaves stale state behind for whatever reads them next. I'll clear both to false before the early return, so every exit from the failure leaves them in the same state. Other exit paths probably need the same check.

In the nested tree search, a third-level match calls setSelectionIfNodeFound with the top-level type and l_subTypes.get(j).getMainType(), which is the second-level node. It should pass oPerfResourceMainTypeAndSubTypes.getMainType(), the node that actually matched m_resTypeID. The next call already pairs second and third level. QuickCreateInstanceJumpListener has the same loop with the same mistake and needs the same change. Tests should check that a deep match selects the matching third-level node, and that both flags read false after monitorConfiguration fails.